The logged-in member's id is kept in a global field named `versionName` on `Config`. The name suggests an app version string, so the code and tests that read or write it are misleading. The field should be named for what it holds: the member id.

Today the login step in the tests stores the member's id, parsed from the server's member record, into `Config.versionName`. The screens opened from the Mine tab then get it as the `member_id` extra, and the tests post it as `member_id` to the server endpoints. Logging out resets it to an empty string, which `MineTest` asserts. App code such as `WinRecordAddressListener` also passes it as `member_id`. The value is always a member id, never a version, so anyone reading `versionName` is misled about what it holds.

I'm renaming the field to `Config.memberId` rather than adding a second field beside it. Two fields would have to be kept in sync, and the stale one could still be read by mistake. A rename has to reach every reference at once: `Config` itself, app code such as `WinRecordAddressListener`, and each test class (`PointsTest`, `ShareOrderTest`, `RecordsTest`, `SettingsTest`, `MineTest`, `AddressTest`). I still need to check that no real version-string use shares this field. No new test is needed. The existing tests already cover setting the id at login, passing it through intents, and clearing it to "" on logout. They should pass unchanged apart from the new name.